Sharing the app from the share screen can crash. When the icon image cannot be saved to the device's media store, the share action fails. Users should still be able to share the referral message, code and link, just without the image.

In ShareAppActivity the share flow compresses the icon, then calls MediaStore.Images.Media.insertImage to get a path, and passes that path straight to Uri.parse before putting it into EXTRA_STREAM. insertImage returns null when the image can't be stored. Probably that happens when storage is unavailable, permission is missing, or the test environment has no real media store. Uri.parse throws on null, so the activity crashes before the chooser opens.

I could bail out of sharing entirely, but the text extra carries the part that matters: the message, the referral code and the share URL. So I'll attach EXTRA_STREAM only when the path is non-null and let the text go either way. The intent's type setup earlier in the method may still say image; that needs a look. A test should open the share screen where insertImage yields null and confirm the chooser still starts, with the text and no stream.